The zoomable TextView imports its focus listener, refresh and toast-hide tasks, analytics and resource helpers from app.main.core packages. Those packages do not belong to this app, and the class should resolve all of its helpers from the app's own com.lb.recordIdentify packages so the project compiles without them.

The zoomable TextView currently pulls FocusListener, RefreshTask, ToastHideTask, Analytics, AppContextUtils and ResourceUtils from app.main.core.* packages. Other views in the app reach into several other outside namespaces in the same way, such as support.common.app, lib.media.app, base.media.app and app.main.base. I want every one of them pointing at the app's own packages. FocusListener, RefreshTask, ToastHideTask and ResourceUtils are going into com.lb.recordIdentify.ui, AppContextUtils goes to com.lb.recordIdentify.util, and Analytics goes to com.lb.recordIdentify.analytics. That last package still needs a look to confirm the class really exists there.

In this file only the imports change. The new RefreshTask and ToastHideTask take a SlideEditText, and ToastHideTask calls a static SlideEditText.getToastDialog. So whatever constructs these tasks must pass a SlideEditText, and that accessor has to exist. That needs checking in the class body. ResourceUtils.getFontDimension returns sp values meant for setTextSize with COMPLEX_UNIT_SP, so callers should keep using that unit. The test I rely on is a clean compile with no outside app.main.* references left.